The local variables in the lyrics block that hold `ColorPalette.DEFAULT` are declared as `CompositionLocalKey`. That value is a layout modifier, not a composition-local key, so the declared type is wrong and misleading. They should carry the modifier type, matching the other composables that use these shared constants.

In `ComposeLyricsBlock`, two locals, `compositionLocalKey` and `compositionLocalKey2`, take `ColorPalette.DEFAULT` and are typed `CompositionLocalKey`. The same pattern shows up in other composables that read shared constants such as `ColorPalette.FILL_WIDTH` and `PaddingModifier.c`. Those constants are probably being retyped as `Modifier` at their declarations, since they are plain layout modifiers like fill and padding. Once that happens, assigning them to a `CompositionLocalKey` local no longer compiles, and the local type has to follow. The names stay as they are, which keeps the edit small and the nearby code untouched, even though `compositionLocalKey` is now a misleading name. Renaming them could come later.

The fix is to change both declarations to `Modifier`. I still need to check that `androidx.compose.ui.Modifier` is imported here, as `ImageListItemContent` had to add it, and look at how each local is used further down, so that nothing expects a composition-local key. Compiling is the main test. A UI check that the lyrics layout renders unchanged is also worth doing.